The title bar crashes when the configuration for its left or right button has no "style" value, or a null one, because the style check dereferences it directly. A missing style should not crash the screen. The button should simply show neither the text nor the icon branch, and the title bar should still render.

Today leftStyle comes from left.getString("style"), and rightStyle is set somewhere just above the right-side check. Each is then tested with leftStyle.equalsIgnoreCase("text") or rightStyle.equalsIgnoreCase("icon"). When the value is null, that first call throws a NullPointerException. The getString call probably returns null for an absent key in this JSON type, but I still need to confirm that. A malformed or partial config therefore takes down the whole title bar instead of just leaving one button undecorated.

The smallest fix is to flip each comparison so the literal is the receiver, as in "text".equalsIgnoreCase(leftStyle). That returns false for null and keeps the case-insensitive match as it is. I prefer this to adding an explicit null guard or defaulting the style, because it changes nothing for valid input and avoids inventing a fallback behaviour. With a null style, both branches are skipped, which is the outcome I want.

The existing comment about the typeface carrying over into text mode is unrelated, and I'm leaving it alone. A test should cover both sides: a left or right config with no style must not throw, and "TEXT" and "Icon" in mixed case must still select the right branch.